The designer area adapter inflates all of its views from hard-coded integer layout IDs: the content row, the three child view types and the sticky index header. Those numbers only stay valid as long as resource generation gives them the same values. Any change to the resources can silently point an inflate call at the wrong layout or at one that no longer exists, and nobody reading the code can tell which layout is meant. Each inflate call should refer to its layout by name so the adapter stays correct as resources change.

Right now DesignerAreaAdapter passes raw numbers to inflater.inflate in createContentViewHolder, onCreateViewHolder for the position, tag and all-address view types, and onCreateHeaderViewHolder. Those numbers match whatever IDs the build assigned at some point, but aapt does not keep IDs stable between builds. The code compiles no matter what the numbers are, so a shift only shows up at runtime, as a wrong view or a crash when a view holder looks up a child view. The fix is to import com.lorroro.m.R and use the generated R.layout constants. Keeping the literals and adding comments would not fix the fragility, and pulling them into local static ints would still hold the same stale values.

To map each number to its layout, I have to check which view each holder expects. DesignerAreaViewHolder is the area content row, adapter_find_designer_area. DesignerPositionViewHolder takes the child address layout. DesignerTypeViewHolder takes adapter_designer_type. AllAddressViewHolder takes the check-all-address layout. IndexViewHolder takes item_designer_area_index. Each of these layouts probably has to exist under res/layout with the view IDs its holder reads. Those layout files still need a look, and if any of them are missing they have to be added. Any other classes in the project that inflate by literal ID probably need the same treatment.

Behaviour otherwise stays the same. The view-type dispatch, the null return for unknown types, and the listeners passed to each holder are unchanged. A useful test inflates each view type through the adapter and checks that every holder binds without a missing-view error, including the sticky header path.